Settings storage is reached through our own SettingsStore.SettingsFactory abstraction. Its import paths differ from one module to the next, and it sits beside a homegrown Provider type. Consumers should share one standard settings factory type and the standard injection Provider. Then Dagger wiring and repositories agree on a single contract, and we stop maintaining a parallel abstraction.

Today SettingsFactoryProvider takes an app.inject.Provider<Context> and returns ContextSettingsStore.ContextFactory built from applicationContext.get(), typed as SettingsStore.SettingsFactory. Consumers import that SettingsStore from several packages (settings, storage, settingsstore, qd, app.settings, settings.store), so the factory type is not one stable contract. The Provider type also varies, with app.inject.Provider, inject.Provider and InstanceProvider all in use. I'll switch the return type to com.russhwolf.settings.Settings.Factory and build a SharedPreferencesSettings.Factory from the context. The constructor takes javax.inject.Provider, which the generated Dagger factories already use. Writing a thin adapter around the old interface would leave two abstractions in place, which is why I'm not doing that.

The laziness must stay. The context is still read in provideSettingsFactory on every call, not at construction, as the KDoc says. Every consumer's signature has to follow: AppManager, AppDelegatesProvider, the Dagger component, and the generated factories. The repositories they build, such as ServerRepositoryImpl and PermissionStore, probably need a look too, since they now receive a Settings.Factory. A test should check that the provider returns a SharedPreferencesSettings.Factory and calls get() only when provideSettingsFactory runs.